In ColoredWidgetsActivity18 the colored widgets are stacked in a vertical layout that is the activity's content view directly. When there are more widgets than fit on the screen, the ones past the bottom edge get laid out but can never be scrolled into view, so users cannot reach them. Every widget should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout named mainLayout and passes it straight to setContentView. It is held only in that local variable, and the children are appended with addView in call order. The comment near buttonA already notes the problem: mainLayout is not inside a ScrollView, so children past its bottom edge are laid out but cannot be reached. The fix is to put mainLayout into a ScrollView and make the ScrollView the content view. I prefer that to making the LinearLayout itself scroll or to shrinking the widgets. ScrollView gives vertical scrolling for a single child without changing how the children are built, colored or ordered.

mainLayout keeps its FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView is a FrameLayout subclass, so that params type still fits its new parent. When the content is taller than the screen, the ScrollView should measure the child with enough height to scroll. A check on a device should confirm that the last child can be scrolled to, not clipped. The comments about the root and the scroll behavior also need updating, because mainLayout is no longer the content view. A test should scroll to the bottom and assert that the last widget is visible.